The instrumented tests have two ways to tap a dialog view and two ways to log the example game in. The tap helper in Steps waits before each tap, but direct Host taps do not. RoleAndPayTest keeps its own login helper with a fixed account. The shared login helper returns as soon as login finishes, before the game has uploaded its role. I want one tap path and one login helper for every suite, so that tests do not race the post-login role upload or collide on account names.

Today Steps.tap(Dialog, id) idles 500 ms and then calls Host.tap. Its comment says the SDK drops faster taps. Some tests call Host.tap directly, so the two paths behave differently. I am dropping the Steps wrapper and sending every dialog tap in WebPagesTest, AfterLoginTest and submitLogin through Host.tap. Before that, I need to confirm that Host.tap, or whatever now drives taps, still spaces them widely enough for the SDK to accept them. Otherwise flows that tap submit twice, like the identity and bind-phone retries, will lose the second tap. The single-View Steps.tap for list rows stays as it is.

For login, Steps.loggedIn calls startGame and waits only for onLoginFinished success. RoleAndPayTest has its own copy that registers a fixed "player8" account, sets the protocol flag, builds the activity through Robolectric, and waits for onUpRoleFinished. I am folding that copy into Steps so there is one helper. It will return the ActivityController, because the pay tests need the controller, and it will wait for the role upload, because tests that start acting right after login would otherwise overlap with that upload. Callers that only need the activity call get() on it. RoleAndPayTest will then pass Steps.unique("player") instead of reusing one fixed account. Tests should check that the control-centre, logout and role/pay flows still pass once role upload is finished before they begin, and that the retry flows still register both submit taps.